The recording test's key sequence relies on the full-screen play guide coming up every time 小雨 starts playing from the search page. It presses BACK to dismiss it. Whether that guide appears depends on what the device has stored from earlier runs. When it has already been seen, the extra BACK leaves the player, and the later presses never reach the payment page. The test should behave the same on every run, whatever guide state is left over.

Right now the test closes the update screen if it is showing. It then sends one long DPAD sequence that navigates to the search page, picks 小雨, and starts it in the player. A BACK comes next, followed by DPAD_RIGHT*4 and DPAD_CENTER to reach 录音, which should send a non-VIP user to payment. That BACK is only there to close the full-screen play guide. Because the guide is probably shown once and then recorded in preferences, the BACK is right on a fresh install and wrong otherwise. On later runs it most likely backs out of the player, so the focus moves never land on 录音.

I want the state fixed before any keys are sent. Detecting the guide partway through the press string would not fit, because the press string is one blocking sequence. So I write "1" to Preference.OPERATIONAL_GUIDE_FULLSCREEN_PLAY through PreferenceStore.getInstance() just before the presses, marking the guide as seen, and drop the BACK. I assume "1" is the value the app writes once the guide has been shown. I still need to confirm that in the code that reads the key, and that it reads the key when the player opens rather than caching it earlier at startup. I also need to add imports for Preference and PreferenceStore.

The comment near the presses should mention that the guide counts as seen. The test should then pin down that 录音 is reached on every run and leads to the payment page. After that, the order goes through with ThirdPayProxy.setAnswerForTest(0), as it does now.